The activity base class that tracks location still depends on the old location helper. The rest of the toolkit is moving to the new singleton tracker that keeps the current location, the "custom" flag and the saved places, so this screen should use it too. Otherwise it may read a different location state from the one the map screens write.

Separately, when location services are off, the "no location" prompt with its "set location" action is built through calls with unclear names and no explicit duration. It should stay on screen until the user acts on it.

Today `StandardActivityWithLocation` gets its tracker from `LocationHelper.getInstance(getApplicationContext())`. It builds the "locating" snackbar with `LocationHelper.createSnackbar` and starts tracking through that object. In the 10502 result branch it reads `custom` off the helper and stores it under "custom_location". The new `LocationTracker` exposes the same pieces: a synchronized `getInstance(Context)` bound to the application context, `startTracking(Context)`, a static `createSnackbar(Activity, View)` that shows an indefinite "locating" snackbar, and public `custom` and `location` fields. So I can swap the field type and the call sites without changing how the activity behaves. The reset listener sets `custom` and the history listener reads `history` off this same singleton. Using it here means the flag persisted in onActivityResult is the one the reset listener changes.

I am not adding an adapter that keeps `LocationHelper` behind the field. That would leave two sources of state for the custom flag, which is the mismatch I am trying to remove. The local variables called `locationHelper` in onStart and in the result branch can keep their names. Only their type changes, and that keeps the edit small.

The prompt shown when `e.a(this).a().a().a()` is false currently goes through `Snackbar.a(...)` and chained `.a(...)` calls. What those calls resolve to is unclear, so I am writing it with the documented support-library calls: `Snackbar.make` with `R.string.alert_no_location`, then `setAction` with `R.string.text_map_set_location` and the `LocationPromptListener`, then `show`. `make` requires a duration. I am choosing `LENGTH_INDEFINITE` because the user has to act before anything useful can happen, and a short toast-like bar would vanish before they find the action. The condition itself and the permission branches stay as they are.

Other code still calls `LocationHelper`; the reset listener, for one, calls `LocationHelper.requestLocation`. Those call sites still need a look to decide whether they should move to the tracker as well. A test should check the following. With location services off, the snackbar appears with the action and stays until tapped, and the tap runs `LocationPromptListener`. `startLocationUpdates` shows the locating snackbar and starts tracking on the shared instance. A 10502 result writes the tracker's `custom` value, including after `saveLocation` has set it.